The payment helpers still work on the old jobs model (Job, JobStatus, JobType). Task tracking has moved to the app.task model, so the helpers should do the same. isQueuedOrProcessing and findLastFilter need to accept and return upload tasks. Their behaviour must stay exactly as it is now: queued-or-processing detection, and "last FILTER entry wins, null if none".

Right now isQueuedOrProcessing takes a Job and compares job.status against JobStatus.QUEUED and JobStatus.PROCESSING. findLastFilter walks the list backwards from the end, casts each element to Job and stops at the first whose type is JobType.FILTER, which means the last FILTER in list order wins. It returns that element, or null when the list is empty or has no match. The lists callers pass in now hold UploadTask objects, so the cast to Job no longer fits. I'm swapping the imports for app.task.UploadTask, TaskStatus and ContentType and keeping the logic identical. UploadTask keeps `status` and `type` as its primary fields. I'll read those fields directly and not the new aliases like `state` or `taskKind`, which only mirror them. That keeps the comparisons one-to-one with today's code.

The doc comment stays valid as it is. The parameter is still named `job`, and I'll leave it alone so the edit stays small. Any Java or Kotlin caller that still passes or expects a Job will need updating, and that needs a look across the project. A test should cover four cases. A list with several FILTER tasks returns the last one. An empty list and a list with no FILTER both return null. QUEUED and PROCESSING give true, and other statuses such as FAILED give false.